Tapping a day in the row of day names at the top of the meal tab is meant to jump to that day's row in the week's meal plan. Nothing checks that the date a tapped day hands over matches the date of the plan row it should scroll to, so an off-by-one or a date-format mismatch could send the user to the wrong day unnoticed. We want a check that tapping Monday lands on the first row of the week's plan and tapping Sunday on the last. The workout tab's day row should have the same check.

The meal tab's view model, MealDishesViewModel, builds the week's day names when buildCalendarWithCurrentWeek runs and publishes them through getMLiveDataWeekNameList. The fragment puts that list into an AdapterWeekNames, and a tap on a row goes to the click listener with a view, a position and a Date. The tab then uses that Date to pick the row of the weekly plan to scroll to. The existing tests in this class cover loading the week and the tab's visibility flags. None of them covers the hand-off from a tapped day name to a plan row.

The risk sits in the date itself. The adapter gives a java.util.Date. The plan rows expose getDayDate as a string. If the two come from different week starts or different formats, the tap scrolls to the wrong place or to nothing. I want one test that goes through the real adapter rather than calling a view model method directly, because the adapter and its listener are what the fragment binds. Testing the view model alone would skip the step most likely to be wrong.

To set it up I build the view model the way the other tests here do: MealBackend's context and repository, plus a RequestJsonContainer and RepositoryResponseParser feeding UniversalRepository and ProfileRepository. The day-name list fills in asynchronously. So I poll, up to 100 times, sleeping 50 ms and idling the main looper each time, until the list holds at least seven entries. I copy that list into a new AdapterWeekNames with the flag set to true and 0 as the third argument, which probably matches how the meal fragment constructs it; the workout counterpart passes false. I also need TranslationHelper. onCreateViewHolder needs a parent, so a plain FrameLayout on the backend's context serves.

The edges that matter are the first and last days. For positions 0 and 6 I create and bind a holder, call performClick on its mTxtName, and capture the Date in a one-element array. Two assertions then apply. First, the plan row at that position has MealBackend.monday() plus that many days as its getDayDate. This pins the plan to a Monday-to-Sunday order, so a failure points at the plan and not the tap. Second, the tapped Date formatted with Constants.fmtOutWholeApp equals that same getDayDate string. I use the app-wide output format because that is probably how the tab compares dates when looking for the row. If the format differs from the plan's day strings, this assertion catches it.

This file also needs imports for FrameLayout, TranslationHelper, AdapterWeekNames, Constants and java.util.Date. The workout test gets a parallel check through WorkoutViewModel. That one also steps one week forward with onLayoutNextWeekClickListener and waits until the seventh entry shows the new Sunday. Without that wait it could read the stale list. The meal version stays with the current week.

What the test must pin down is that tapping position 0 yields the Monday of the plan's first row and tapping position 6 yields the Sunday of its last row, both as formatted strings equal to getDayDate. It should not depend on today's weekday.